The sprm helper utility is used under two sets of names for the same operations. Some callers read a sprm value, strip a sprm or write one through one set of names, while other callers use a second, shorter set (`remove`, `merge`, `contains`, and so on). Even within one method, sheet-view code reads 16610 under one name where neighbouring files use another. This makes the helpers hard to find and easy to misuse. Every caller should use one consistent set of helper names, and each call should behave exactly as it does now: the same not-found value, the same stripping and the same empty-array handling.

In the sheet view, the handling of sprm 16610 goes through `SprmUtil.findSprm` and `SprmUtil.stripSprm`. The value read is compared against `Integer.MIN_VALUE` as the "not present" marker in the leaf branch. In the style branch it is checked with `sprm > 0 && found == null`, and elsewhere it is passed straight into `table.getObject`. The stripped array is never stored as-is. Each caller checks for a zero-length result and stores null instead, and the `stripped != null` guards mean the strip helper may also return null. Writing the sprm already goes through `setSprm`. Other files in the same area already call `SprmUtil.remove` and `SprmUtil.merge`, so the utility is effectively being used under two vocabularies.

The underlying need is consistency. One caller reads a value with `findSprm` and the next file does the same job under a different name. That makes it unclear whether the two are the same helper or subtly different. I want every call site to use the single set of names: `getValue` for reading, `remove` for stripping, `setSprm` for writing. In this file that means the three `findSprm` calls and the five `stripSprm` calls. The `setSprm` calls already match and stay as they are.

I could keep the old names as thin delegating aliases and leave callers alone. That keeps two names alive for one operation, which is exactly what causes the confusion. Moving the callers is mechanical and leaves one obvious entry point. The same sweep touches the other users. `TextFrameObject` changes `setSprmValue` to `setSprm`. `ListNumbering` and `AttrStyleManager` change `writeInt` to `putValue`, `hasSprm` to `contains`, and `mergeFormats` to `merge`. `TocBuilder` and `PreviewPanel` move the attribute-set `setValue` to `setAttribute`. `TextRun` moves `findSprm` to `getValue`. `ListNumbering` also changes `DlgUtility.roundValue` to `roundUnit`. Whether the old names are then deleted or left in place still needs a look across the remaining files.

The risky part is behaviour, not naming. `getValue` must return `Integer.MIN_VALUE` when 16610 is absent, or the leaf check would start stripping attributes it should not touch. The style branch relies on `sprm > 0`, so an absent sprm must not read as positive. `remove` must tolerate a null input and may return either null or an empty array, since the existing null-and-empty normalisation at each call site stays as it is. The `candidate` array in the cell loop is still computed and unused. I leave it alone so nothing else shifts.

A test should pin down the contract these call sites depend on. For an array with and without 16610, `getValue` should return the stored value and `Integer.MIN_VALUE` respectively. `remove` should drop only that sprm and give an empty or null result when it was the only entry. `setSprm` should insert or replace the value. A sheet-level check should also confirm two things after the change: a cell whose only attribute is 16610 still ends up with null attrs, and the leaf branch still skips stripping when the sprm is absent.